The car rental list screen no longer injects against the reworked application component. It still calls the old car rental feature getter, passing a host plus a generic activity module that no longer fits. The list screen must build again and get its dependencies the same way the details screen does.

Right now `injectDependencies` in CarRentalListActivity calls `carRentalFeature(host = ActivityHost(this), activityModule = ActivityModule())` and imports `module.ActivityModule`. The AppComponent interface is being reshaped. Most of its getters now take an `ActivityHost` under the parameter name `activityModule`, followed by a feature-specific module, and the interface imports `carrental.CarRentalFeature` and `carrental.CarRentalModule`. So I'll call `getCarRentalFeature` with `activityModule = ActivityHost(this)` and `carRentalModule = CarRentalModule()`. I'll also swap the import to `carrental.CarRentalModule`.

The parameter names are awkward, since `activityModule` now receives a host. I still keep named arguments here, although the distinct argument types are what guards against the two arguments being mixed up. The details activity makes the same switch positionally, so the two screens should end up agreeing. I should still check the exact getter signature in AppComponent, because the part I've read doesn't show the car rental getter. The real guard is a build of the component, plus a check that the list screen's `@Inject` fields are populated after `injectDependencies`.